The home-phone focus listener for the phone entry panel reaches into MPBPhoneEntry through numbered static helpers such as `_access$800` and `_access$700`. Nothing in those names says which field or state they expose, so the placeholder logic is hard to read and risky to change. The same opaque helpers are used by the mobile, office and mouse listeners and by the phone-numbers card. I want these accesses to say plainly that they fetch the home text field and check whether a home number was entered. Focus behaviour must stay exactly as it is.

Today the listener handles focus changes on the home phone field. On focus gained, it checks whether the field is enabled. Unless `bypassChecks` is set, it returns early when the field is disabled, and otherwise reads a boolean through `_access$700`. If that boolean is false, it clears the text and the text key. On focus lost, it either puts the placeholder back (text `stringTable[1]`, key `stringTable[0]` with the application key) or, when some text is already present, leaves the field alone. All of this goes through `_access$800` for the field and `_access$700` for the flag, and those names tell a reader nothing.

The problem is naming only. I am replacing `_access$800` with `getTxtHome` and `_access$700` with `isEnteredHome`. The sibling classes get the same treatment: `getTxtMobile`/`isEnteredMobile`/`setEnteredMobile`, `getTxtOffice`/`isEnteredOffice`/`setEnteredOffice`, and the `CardPhoneNumbers` equivalents. I am keeping them as static helpers that take the owning panel, not instance getters. That way every call site keeps its exact shape and changes by name only, with no change to visibility or to how the listeners hold their reference.

Each numbered accessor has to become its descriptive name everywhere at once, or the build breaks. That covers the declarations in MPBPhoneEntry and CardPhoneNumbers and every listener that calls them. Those declarations and any remaining callers still need a look so nothing references an old name. I must not touch the control flow, including the `bool` and `bypassChecks` branches. This listener never resets the entered flag on focus lost, while the mobile and office ones do, and I am leaving that as it is rather than folding in behaviour changes. The empty `catch` blocks also stay as they are.

A test should pin the behaviour before and after. With the field enabled and no number entered, focus gained clears the text and sets the key to null. Focus lost on an empty or whitespace-only field restores `stringTable[1]` and its key. Focus lost with real text present leaves that text alone. A disabled field is left untouched in both directions.